The user-facing API interface is named UserApi2, but no distinct "version 1" counterpart seems to exist, so the suffix misleads readers. It should be renamed to UserApi, and every activity or helper that injects or declares it should keep compiling and behave the same.

Right now NewFeedBackActivity imports com.torsano.jalrevio.api.UserApi2 and injects it into countApi, next to CommonProblemApi. The interface is used across many screens: main, address editing, settlement, profile, password and identity. The "2" suffix seems to imply a sibling that probably no longer exists, and a name that confuses makes every injection site harder to read. I'm doing a plain rename of the interface rather than keeping UserApi2 as a subtype alias. An alias would leave two names for one Retrofit interface, and the Dagger bindings would still need a look.

What else changes: the interface file itself, every import and field type (NewFeedBackActivity, FeedbackActivity, AreaChooseActivity, IntroPageLoadHelper, MainActivity and others), and the comment in CommonProblemDetailActivityInjector that names it. I still need to check the Dagger provider modules, such as ServiceModule2, and any generated injectors for leftover references. The field names stay as they are. For tests, a full build plus a check that injected fields like countApi are non-null after injection is enough.